The home feed controller's two status views have misleading names. The one called the "loading" view actually appears when a load fails with no data. The one called the "content" view is really the progress indicator shown while loading, and it is hidden when results arrive. Anyone wiring up or reading this code can easily swap them. The names, the setter parameters and the doc comments should say what each view really does.

Right now HomeHeaderController keeps two fields, loadingView and contentView, and fills them through setLoadingViews(aLoadingView, aContentView). Their behaviour contradicts their names. In applyHomeResult, contentView is hidden as soon as a result comes back, so it is really the in-progress indicator. loadingView is made visible in the failure branch, after any message toast, so it is really the "no data" placeholder. ReloadTask and CachedLoadTask do the opposite in onPreExecute: they hide loadingView and show contentView. That confirms the reading. The field comment ("dialog shown while loading list data") and the setter's javadoc carry the same confusion.

I will rename the fields to noDataView and progressView and update the comment to cover both roles. I will rename the setter parameters and fix their javadoc too. I am keeping the method name setLoadingViews and its argument order, so existing callers keep passing the same two views in the same positions and their behaviour does not change. That is better than also reordering or splitting the setter, which would force every call site to be reviewed for swapped arguments. The fields are protected and read directly by the two AsyncTask subclasses, so both onPreExecute bodies must switch to the new names in the same change or the build breaks. Callers of setLoadingViews probably deserve a look to check they pass the views in this order. Since this is a pure rename, a test would only confirm the existing behaviour: progress visible and no-data hidden before the load, progress hidden after it, and no-data shown when the load fails.